The shift report screen has a constructor flag called canRecalculate, but the recalculation controls only appear when it is false, so the name says the opposite of what it does. Anyone reading or calling the screen can easily pass the wrong value. The flag's name should match its real effect, and the screen should behave exactly as it does today.

In ShiftReportScreen, the composable body opens the recalculation group with composer.e0(-912133077) only under !this.canRecalculate. Inside that group it offers recalculation only when stored values exist. So a true value hides the feature, which is the reverse of what "can" suggests. I could flip the condition to match the name. But that would invert behaviour for every caller, and existing callers are probably passing values that already work, so I would be introducing a bug to fix a label. Renaming the field, the constructor parameter and the assignment to hideRecalculate makes the existing !hideRecalculate test read correctly and leaves the logic alone.

Because the condition stays logically the same, the e0/q balance noted in the comment is unaffected. I should still look at each call site. If they pass the boolean by position, nothing needs to change, but I want to confirm each one means "hide" when it passes true. A test should pin that hideRecalculate set to true renders no recalculation controls. With false and stored values on editableShift, the controls should appear.